On the play (activity) list, a failed or offline pull-up for more rows leaves the footer spinning. It also quietly skips a page, so the next successful pull-up loads the page after the one that was missed. Tapping the banner or the tab bar above the list can open a detail screen that was never asked for. Wanted: a failed or offline pull-up ends the refresh and retries the same page next time, and taps on the header open nothing.

Today onRefresh raises page before calling sendNextData. The existing comment says page is never reduced. In the handler, case 1 (the failure path) only toasts an error and never calls listView.onRefreshComplete. The no-network branch of sendNextData only toasts. Both paths leave the list refreshing and leave page pointing past the page that never arrived. I want page to go back down and onRefreshComplete to run in both places. I would rather do this than move the increment to after a successful load. Raising page up front is what the request string uses, and an empty load should still advance as it does now. The comment in onRefresh needs rewording to match.

onItemClick works with rows offset by 3, per the existing comment in the tag==0 branch, so positions below 3 are header views. A plain early return when position < 3 stops those taps before any index maths runs.

Separately, the adapter leaves tv_time untouched when s_time is "null", so a recycled row shows a stale date. It should clear the text. The test should cover several things: the recycled row with no start time shows empty time text; taps at positions 1 and 2 start no activity; a server failure and an offline pull-up each toast and leave the list not refreshing; and once both recover, a pull-up loads the second page.